The parameters of MsgPublisherUtil.publishAction are named templateNumber, templateTitle and configId, but the method puts them into the message as msgNumber, msgTitle and actionId. Callers reading the signature get the wrong idea of what to pass. The parameter names should match the message fields they fill.

Right now publishAction takes templateNumber, templateTitle and configId and copies them into messageParams under the keys "msgNumber", "msgTitle" and "actionId". The parameter names suggest a template and a config record, but the keys show what the values really are in the published message. Anyone wiring up a caller has to read the body to learn what to pass. This is part of a wider naming and readability cleanup that also touches the message-send services.

I'll rename the parameters to msgNumber, msgTitle and actionId and leave the map keys, the parameter order and the types (String, String, String, Long, Long) as they are. Keeping the old names and adding comments would leave the mismatch in place. A Java parameter rename doesn't affect callers, so no call sites need to change. The senderId still comes from RequestContext.get() and the sendTime from new Date(), both unchanged. A test should check that each argument lands under its own key, and in particular that actionId is not swapped with evaluatorId.